The weekly promotion notification prompt never appears. When the week picker is triggered on the promotion overview screen, nothing shows up, because the prompt fragment still does not compile. Its click extensions are imported from a package that no longer holds them, its Intrinsics calls use unclear short names, and it stops the icon animation through a method the icon view does not offer. The prompt should compile and open from the overview screen's week picker. Its "later" and "activate" answers should reach the overview's result handler, so users can opt in to the weekly notification again.

Right now PromotionNotificationFragment does not build. It imports ViewClickExtensions from app.view, but the Kotlin overview screen already imports setOnClick and setDebouncedOnClick from the extensions package, so that import points at the wrong place. The null checks call Intrinsics.r, .j and .i. Those short names are unclear and probably do not resolve against the kotlin.jvm.internal.Intrinsics the project uses. onDestroyView calls binding.icon.stopAnimation(), and the icon view exposes cancelAnimation() instead. Because the file does not compile, the overview fragment keeps a nullable notificationPromptFactory that the injection code never sets. showWeekPicker returns early when it is null, so the prompt is never shown.

The fix inside the fragment is mechanical. I point the import at extensions.ViewClickExtensions. I replace the short Intrinsics calls with their descriptive names: throwUninitializedPropertyAccessException for the lateinit-style binding guards, checkNotNullParameter for the view and inflater parameters, and checkNotNullExpressionValue for the button and root lookups. I also switch the icon to cancelAnimation(). Behaviour stays as it is now. The binding is still set in onCreateView, the dialog is still non-cancelable on outside touch when getDialog() is non-null, and "later" and "activate" still go through CancelHandler and ActivateHandler without closing the sheet themselves. The guard-then-throw null shape stays too.

Once the fragment compiles, the factory indirection has no reason to stay. I could keep notificationPromptFactory and wire PromotionNotificationFragment::new into AppComponent. But the factory existed only to defer a non-compiling class, and it forced a cast to NotificationPrompt to set onResult. Building PromotionNotificationFragment() directly in showWeekPicker, and assigning onResult on the concrete type, removes that nullable path and the cast. So I delete the property, swap the import from app.promotion5.NotificationPrompt to the fragment, and trim the AppComponent TODO so it mentions only filterSheetFactory. The NotificationPrompt interface may now be unused elsewhere, and that needs a look.

For tests, I want to cover the following. Calling showWeekPicker should show a PromotionNotificationFragment under the tag "promotion_notification_teaser_dialog" on the activity's supportFragmentManager. Tapping the later button should deliver false to onNotificationResult and activate should deliver true. Destroying the view should cancel the icon animation without throwing, and an outside tap should not dismiss the sheet.